Composable call sites across the UI build their size modifiers inline, with magic numbers like 50 scattered through the rendering code. Fixed dimensions should be defined once, under a descriptive name per screen or component. That keeps sizes consistent and easy to adjust, without hunting through composition code.

In the order section rendering, the item icon gets its size from an inline FillModifier.size(modifier2, 50.0f) call passed into ComposeImageLoaders.icon. The 50 carries no name, and the rest of the surrounding call is a long run of positional arguments, so the dimension is hard to find and easy to get out of step with other screens. Several other components have the same pattern and are being moved to per-file modifier holders. Here I follow suit with a named helper, size50, that still takes modifier2 as its receiver. A static constant built on Modifier.Companion would not work, because the caller's modifier has to be chained.

The icon call's other arguments stay the same, including the 48 changed-flags value and 32764 default mask. The helper has to return the same chained modifier so layout does not change. A test, or a screenshot check, should pin the icon at 50 by 50 with modifier2's existing modifiers kept.